Several composable lambdas and holders, the login screen content among them, still type their composer and mutable-state values as ui.applier.Composer and ui.applier.MutableState. The surrounding code works with the q2 runtime types, so these classes are probably out of step with what callers actually pass. Every such field, local and cast should use the same runtime types as the rest of the code, so the screens build and run consistently.

In LoginScreenContent, invoke casts its second argument to ui.applier.Composer and passes that composer into y2.d_2.d and bg.l_2.e. The state field is also held as ui.applier.MutableState and goes into LoginContent. Neighbouring code already lives in the q2 family. GiftPanel casts to q2.o2_2 and calls q2.b_2.D, and MomentFeedScreen calls composer.R and composer.O on the composer it gets. So the ui.applier types are probably a leftover that no longer matches what the runtime hands in. The cast on obj2 would then fail at runtime, or the calls would not type-check. The fix is to use q2.r_2 wherever a composer is cast and q2.y0_2 wherever a mutable state is stored or cast. This is a type-only change; the control flow stays the same.

I am not adding an adapter or wrapper that converts between the two families. That would only keep the parallel types alive. The same swap is needed in GiftPanel's constructor and branches, in the MomentFeedScreen fields, in the GiftItemsRenderer cases including the ItemAction cast, and in the other places that use these types. LoginScreenContent's constructor still declares its last parameter as ui.applier.MutableState while the field becomes q2.y0_2, so that assignment needs a look too. LoginContent's parameter type should also be checked. A test should render the login screen with visible true and false and confirm that no ClassCastException occurs and the animated content still shows.